Several places open SharedPreferences with a bare 0 as the mode, and some explain in comments that 0 means private. The intent is unclear at a glance. These calls should state private mode by name so readers no longer need the comments. Behaviour must not change.

SurveyStorage opens its per-survey preferences file, "usage_survey_" plus config.key, through BaseApplication.getInstance().getSharedPreferences with the literal 0. The same magic number shows up in AbTestPreferences, SettingsPreferences, ServiceProviders and ConsentStatus.isGranted. In some of those, comments explain that 0 is private mode. Context.MODE_PRIVATE is the named constant for that value, so switching to it keeps the files and their access mode identical while making the intent visible. I am not introducing a shared helper for opening preferences, because that would touch every caller for little gain. The named constant is the smallest readable fix.

In the Kotlin files I need to import android.content.Context, since SurveyStorage and the ConsentStatus file don't yet import it. In the Java files, the comments that explain "mode 0" become redundant and should be trimmed. The unsynchronized-lazy note in SettingsPreferences stays. File names and default values stay the same. There is no new behaviour to test, beyond checking that things compile and that existing preference reads still return the stored values.